Three fields in OcrConfig have names that don't match what they hold. `threadCount` is really the number of warm-up runs, `confidenceThreshold` holds the inference time, and `scale` holds the preprocessing time. The camera code has to carry comments to explain this. The fields should be named for what they actually store, so the timing and warm-up code reads plainly.

Right now CameraActivity writes the elapsed preprocessing milliseconds into `predictor.scale`. It writes the inference duration into `predictor.confidenceThreshold`. It loops `threadCount` times to warm up the predictor, then sets it to 0 so later frames skip the warm-up. Comments beside the assignments explain the real meaning, and the stat log prints them as "Preprocess Time" and "Inference Time". That is easy to confuse with `cpuThreadNum`, or with a real threshold or scale. I'm renaming the fields to `warmUpRuns`, `inferenceTime` and `preprocessTime`. Their types and defaults stay the same. Adding more comments would leave the misleading names in place, and a separate holder object for timings seems like more than this needs.

The places in CameraActivity that use these fields change with them. That means the warm-up loop, the reset to 0, the two timing assignments and the log line. I'll also rename `start2` to `inferenceStart` and drop the no-op `/ 1`, and the explanatory comments go. Other uses of the old names elsewhere in the project probably exist and still need a search. A check should confirm the warm-up still runs once on the first frame and is skipped afterwards. It should also confirm the logged times match the measured intervals.